The search helper classes for the contacts and app-shortcut screens have vague, clashing names such as SearchTextWatcher and SearchTextWatcher2, which make it hard to tell which screen each one serves. The contact-loading task also takes an unused byte argument. I want clear, screen-specific names and no dead parameters, with no change in behaviour.

Today LinkmanActivity wires its search box to SearchTextWatcher and its search button to SearchButtonListener, which just replays the watcher's afterTextChanged on the box's current text. ShortcutActivity does the same job with SearchTextWatcher2 and SearchClickListener. The watcher names only differ by a numeric suffix, so nothing ties a helper to its screen. LoadContactsTask also takes a byte argument that it never uses, and the activity passes (byte) 0 for no reason. Renaming the classes to put the domain first, Contact* and App*, makes each pair read as a matched set, and it beats adding comments to the old names.

Every place that builds these helpers has to switch to the new names. That includes the button listener that creates a watcher internally and the javadoc that mentions it. Dropping the byte means updating the LoadContactsTask constructor and its single caller here. Other callers, if any, probably still need a check. Filtering and loading stay the same, so the existing search behaviour should pass any test unchanged.